The stuck-playlist interceptor no longer fits the recovery API used by the rest of the player. Its entry point, result type and stuck-refresh exception do not match what other policies now use: `recover`, `RecoveryPolicy.Result`, and `LiveHlsPlaylistTracker`'s refresh exception. It should be brought in line so it compiles and can still be registered as a recovery policy.

Today `PlaylistStuckInterceptor` overrides `intercept` and returns `RecoveryPolicy.RecoveryResult`. It checks for `ExtendedHlsPlaylistTracker.PlaylistRefreshException` with its `stuck` flag. The other policies are moving to `recover(...)` returning `RecoveryPolicy.Result`: `DecoderRetryPolicy`, `HlsErrorInterceptor`, `SequentialRetryPolicy`, and `CacheErrorInterceptor`, which was a `RecoveryInterceptor`. `StuckPlaybackRetryPolicy` also switches to `LiveHlsPlaylistTracker.PlaylistRefreshException`, where the flag is named `stucked`. Left as it is, this class no longer overrides the interface method, and it matches an exception type the player may no longer raise.

The logic itself stays the same. The class still walks the whole cause chain with `findCause`. It matches only a refresh exception whose flag is true and returns type 2 with `delayMs = timeoutMs`, which defaults to 3 000 ms. For anything else it returns null. I am only renaming the override, the result type, the import and the flag, and I am not touching the extras. Parameter names can stay as they are, since Kotlin overrides are matched by position. Tests should pin down four cases: a wrapped stuck exception yields type 2 with the configured delay, a non-stuck refresh exception yields null, an unrelated error yields null, and a custom `timeoutMs` carries through to the result.